On the user page's medal wall, the test confirms that the medal names appear on screen, but not that a medal is actually displayed in full. A cell can be clipped or collapsed while its text still exists. The test should also check that a medal such as 答疑新秀 is visibly laid out, with its icon and name in its cell, before it is tapped.

After the test waits for MedalListFragment, it asserts that the texts 答疑新秀, 作品新星, 年度渔友, 30 and 2 are present. Then it taps 答疑新秀 and waits for MedalDetailFragment. Presence in the text dump says nothing about layout. A cell with zero size or a cut-off name would still pass, and the tap might even still reach it. I want the test to state that the wall shows a medal properly.

I'll put one assertion between the text check and the tap. It locates the view with AppDriver.findText("答疑新秀") and polls AppDriver.laidOut with Shop.idleUntil. Polling is needed because the grid may still be measuring when the texts first appear. I'm reusing existing helpers rather than measuring bounds by hand. I still need to check what laidOut actually verifies, probably non-zero on-screen bounds. The assertion should fail if the medal never becomes fully laid out.